The high-sea account list crashes when an adapter row is bound before the pool information is available. When there is no pool, rows should just render without a claim button. The claimAccount documentation should also explain how SelectSearch's quota arguments map onto the check.

In the row-binding code, highSeaPool.claimStatus is read directly. If highSeaPool has not been set yet, binding a row throws a NullPointerException. The claim button should appear only when claimStatus is 0, so a missing pool should count the same as "no claim button". I'll add a null guard to that one condition rather than defaulting highSeaPool to a placeholder object. A placeholder could wrongly show claim buttons, and the intent should stay visible at the check. I still need to check what the else branch does for claimView and claimedView in that case, so a null pool leaves those views in a sensible state.

Separately, claimAccount sends a request only when usedQuota > quota. SelectSearch passes the pool limit as usedQuota and the claimed count as quota. The names are misleading, so I'll document that mapping in the comment rather than change behaviour. A test should bind a row with a null pool without crashing and check that no claim button appears, and should confirm the claimStatus 0 path is unchanged.